The event-log player view model no longer builds against the current shared device and SDK layer. The cached config getters on `commonBean` now return nullable values. The `logicChnBitmap` field on the playback request takes a `Long`. The `SDKResult` cases are matched differently. The view model needs to build against these types again. Decryption, playback of a single logic channel and the OSD time string must behave as they do now, so the event-log player keeps working while the surrounding API moves on.

Today the view model matches the result of `DeviceRepository.remoteTryDecrypt` with star-projected checks, `SDKResult.Failure<*>` and `SDKResult.Success<*>`. It sets `logicChnBitmap` from an `Int` shift, `1 shl logModel.logicChannel`. It reads `dataFormatType` straight off `getSystemGeneralConfig(-1)`. All three now clash with the shared types. Probably the result cases are no longer matched with type arguments, the bitmap field is a `Long`, and the config getter is declared nullable. The same pattern shows up at other call sites that use `getFtpConfig`, `getWiFiConfig`, `getRFAlarmConfig` and others.

I am keeping the fix at the type level. I drop the star projections from the `when` branches, and the branch bodies stay as they are: 1105 still maps to the wrong-password failure, and success still records the event. I shift `1L` so the bitmap is built as a `Long` from the start, which keeps the same bit layout. For the OSD time I assert non-null with `!!` instead of adding a fallback format. This matches how the other call sites handle the now-nullable getters, and it keeps today's assumption that the cached config exists once a frame arrives. A null would now throw at the `!!`, just as it already threw when `dataFormatType` was read off it. I accept that for now, but it is worth a later look.

Tests should pin down three things. Respcode 1105 gives `WrongPassword`, and any other failure gives `OtherError`. A non-binocular channel on logic channel 2 gets a bitmap of 4. The OSD time string still uses the cached `dataFormatType`.